Picking a picture from the gallery crashes the app in two cases. One is an image from the Downloads provider whose document id is not a plain number, such as a "raw:" path or an "msf:" id, which newer Android versions hand out. The other is an image whose address no provider can resolve, or whose lookup returns no rows. In those cases the user should see the usual "picture not found" toast instead of a crash. A "raw:" download should load as the file it names.

Right now, for the downloads documents authority, getUri passes the document id straight to Long.valueOf and appends it to the public_downloads content URI. Any id that is not all digits throws a NumberFormatException. A "raw:" id already carries a file path, so I can check TextUtils.isDigitsOnly and turn a raw id into Uri.fromFile on the part after the prefix. Any other non-numeric id returns null, the same way the unknown media type already does. I keep the numeric path as it is.

In the activity-result handler, getUri can return null, and the Log.w call dereferences originalUri.toString() before anything else. I log the Uri object directly, and I check for null first so that case shows the account_picNoFind toast. The cursor check has the same weakness. It only covers null, then calls moveToFirst and reads the DATA column, which fails on an empty cursor. I treat a false moveToFirst like null, closing the cursor first so it doesn't leak. Tests should check that the raw-encoded download document resolves to a file Uri, that an msf id gives null, and that an unresolvable address such as an http Uri ends in the "picture not found" toast. Related changes probably go alongside this: clearing the compressed list in Bimp and closing the stream in SavePicUtils when compress throws.